Event codes posted on EventBus are bare integers scattered across the v2 activities: 4 for an address update, and 3 and 5 in the main screen. Senders and receivers can silently drift apart. The codes should be named in one shared place so their meaning is clear and consistent everywhere.

Right now V2DeliveryActivity reloads addresses in onEventMainThread when getCode() equals 4. V2AddressActivity checks for 4 too, and V2AddAddressActivity posts new EventCode(4) after an address is added successfully. V2MainActivity uses 5 to show the share button and 3 to fetch the cash amount. Nothing links the sender to the receivers except the matching literal, so a typo or a renumbering breaks the refresh and nothing complains. I'll use named constants in an EventsConfig class under the events package, such as UPDATE_ADDRESS, SHARE_AVAILABLE and SHARE_WATER. I'll point the delivery screen at UPDATE_ADDRESS and leave the reload path, loadAddresses(UPATEADESS), alone.

The values must stay exactly as they are (4, 5, 3), or existing posters that I haven't converted yet would stop matching. I still need to search for any other new EventCode(...) calls or getCode() comparisons. The stale "Event code 4" comment in the delivery activity should probably mention the constant name. Since behaviour is unchanged, a test only needs to check that posting an UPDATE_ADDRESS event still makes the delivery and address screens reload.